The request status screen uses types with misleading names. The adapter behind the module/object chips is named as if it were a colour picker, and request objects are stored as birthday items. These names should say what the code actually does, so the screen is easier to read and maintain.

Right now RequestStatusViewModel keeps localCache as a ColorItemAdapter. The activity wires a RequestStatusSelectionListener into it through the static ColorItemAdapter.selectionListener, and the listener implements ColorItemAdapter.ColorSelectionListener. The objectItems list holds BirthdayItem instances, which RequestStatusCallback fills with objectId and objectName parsed from the response. None of this has to do with colours or birthdays. It is probably borrowed from other screens. I want to rename, not write new types: ModuleChipAdapter with a ModuleSelectionListener, and a RequestObjectItem for the objects.

The rename has to reach every use. That covers the view model's import and its field type, the listener's supertype, the activity's import, and the activity's assignment and its identity-checked clear in onDestroy. Every place in RequestStatusCallback that builds an item also has to switch types. If BirthdayItem and ColorItemAdapter are still used elsewhere, I need to check those uses before deleting or changing them. Behaviour should not change. A test should confirm that selecting a chip still reaches the listener, that objectItems still gets objectId and objectName, and that onDestroy only clears the listener it set.